The leaderboard dialog no longer lines up with the player record and user data classes. It still asks them for fields under old names: separate counts and rank values for each board, a display name, and a send type. The record and user data now expose their values under different names, so the dialog cannot build or fill its bars. I want the dialog to read the current fields again. Both boards' bars, the player's nickname and the ranking request should then come from the same data the rest of the game now fills in.

The dialog builds two bars, one for each ranking board. createBar(1) is the jbb board and createBar(2) is the lsb board. Each bar goes through setupBar with a flag for whether its tab is active and two numbers. Today the jbb numbers come from topRecord.getJbbCount() and UserDataManager.userData.getJbbRankValue(). The lsb numbers come from topRecord.getLsbCount() and topRecord.getLsbRankValue(). The user label takes topRecord.getDisplayName(). The ranking fetch passes topRecord.getSendType() to GameHttpHelper.getRanking along with the rank.

The record and user data model has moved on. The code that fills the record now calls setPlayerLevel(id), setNickname(name), setHighScore(userData.getCoins()) and setCoinCount(userData.getWins()). The user data exposes getCoins() and getWins(), and other layers already read getCoins() for the gold display. The accessors this dialog calls are probably gone or stale, and that is why it breaks. The fix is to point every read at the names the model now has. For the ranking request, the value handed to getRanking is the id that the HTTP helper stores through setPlayerLevel, so I read it back with getPlayerLevel(). The name is unclear for what is really the player id, but the request has to carry that stored value. The label reads getNickname(), which matches setNickname.

For the bars, the jbb side takes topRecord.getGold() and userData.getCoins(). The lsb side takes topRecord.getStar() and topRecord.getCoinCount(). The same pair of calls appears in four places: the two init methods, the success path after a ranking fetch, and the tab-switch handler. All four have to change together. Otherwise a bar would show one value on first open and another after a refresh or a tab switch. I could pull each pair into a small helper so they can't drift apart. I'm keeping the inline calls instead so the change stays focused on the renames and every call site reads the same way.

For edge cases, the nickname can still be null. The existing fallback to a single space stays in place, so the label never gets a null string. Touch handling around the request doesn't change: it is turned off in requestRank and turned back on after success, or in the cancel handler on failure. I still need to confirm that getStar and getGold exist on the record class with int-compatible return types, since this file doesn't define them. Any other screen that calls the old accessors probably needs the same treatment.

A test should pin down a few things. After the record is parsed and filled, each bar should get the record's and user data's current values, and the user label should show the nickname, or a space when the nickname is null. getRanking should receive the id stored on the record. Switching tabs or finishing a fetch should leave both bars with the same numbers as the first open.